The Javadoc comments in AccountTest still label the class and its tests with internal journey codes: J8 for the account, J9 for the member tab and J12 for push messages. These codes mean nothing to anyone who doesn't know that numbering, and they go stale if the numbering changes. The comments should describe each behaviour in plain words so the tests read on their own.

The class Javadoc and the Javadocs on registerLogoutLogin, memberPageInfoFavouritesMore and pushesShowAndRoute all start with codes like "J8:" or name them ("J8 account, J9 member tab, J12 push messages"). The rest of each comment already says what the test covers: signing up with the SMS code and "become an agent", then logging out and back in; the member page after the favourites sync; push token registration, notification routing and unregistering on logout. So the codes add nothing except a pointer to some outside numbering. That numbering is probably being dropped across the project, though only this file changes. I'll delete the code prefixes and keep each description, capitalising the sentence that now comes first. In the class comment I'll replace the codes with "The account, the member tab, push messages". I won't rename the test methods. Their names are already descriptive, and renaming them would churn runner configs for no gain.

This touches comments only, so no behaviour changes and there is nothing new to test. The suite should simply compile and run as before. I still need to grep the rest of this file for stray "J8", "J9" or "J12" mentions in inline comments or assertion messages. I'll also check the other test files for the same prefix style so the wording stays consistent.